Several activities use vague or misleading names. For example, the scanned intent data is called `temp`, and a local JSON array also called `temp` shadows that field. This makes the code hard to follow. The names should describe what they hold, and behaviour should stay the same.

In ViewListItem, the string extra "Data" from the intent is stored in a field named `temp`. Inside the JSON handling, a local `JSONArray temp` holds the "foodOverviews" array and is looped over with `getJSONObject(i)`. The local shadows the field, so a reader cannot easily tell which `temp` a line means. Any later change that tries to use the scanned string inside that block would silently pick up the array. I am renaming the field to `scannedData` and the local to `foodOverviews`, which matches the JSON key it comes from.

This is a pure rename. The intent key "Data", the loop bounds and the parsing all stay exactly as they are. I am applying the same names in ScanItem so the two activities read alike. There I also rename the Spinner field `listView` to `listSpinner`, along with AddFoodOverview's `popularTypes` and the ViewLists local `lf`. Any remaining references to `temp` in this file still need a check so the build stays clean. No new test is needed; existing behaviour should simply still hold.